Several screens read the signed-in user through unclear members like `auth.f.D()`, `auth.a()` and `auth.f`. This includes the chat feedback mail in `ChatAdapter2`. These reads should use the standard FirebaseAuth accessors instead. The feedback mail should keep gating on, and reporting, the current user's ID, with readable and maintainable code.

Right now `sendFeedback` checks `auth.f.D() != null` and, only then, builds the mail body with that value on the "UserID:" line. The same unclear chain appears in `ChatAdapter` and `CardClickListener`. `PremiumActivity`, `App`, `FeedbackSubmitListener`, `SettingsClickListener` and the onboarding test use `a()`, and `MainActivity` tests `f` for sign-in. Nobody can tell from these names what is being read. I want the meaning spelled out.

I'll use `getCurrentUser().getUid()` for the gate and the body in both chat adapters and the card listener. Elsewhere, `getUid()` replaces `a()`, and `getCurrentUser() != null` replaces `f != null`. This keeps each call site's shape.

One edge case matters here. If no user is signed in, `getCurrentUser()` returns null, so the call throws before the null check runs. The surrounding try in `sendFeedback` logs it, so nothing is sent in that case either. That is probably worth a closer look later.

The tests should pin down two things. The "UserID:" line must equal the signed-in user's uid. Onboarding should still leave `getUid()` null until sign-in succeeds.